The navigator settings screen entry that this wiring file imports as NavigatorSettingsScreenEntry no longer resolves, so the settings navigation code fails to compile. The file needs to point at the entry's current declaration while the rest of it keeps building and routing to the navigator settings screen unchanged.

This file wires the navigator settings screen into the Navigation 3 entry provider. It declares a class called ChatControllerLambda30, whose name is unclear to me, and uses SettingsScreenNavKeys, BottomSheetType and navigatorSettingsScreenContent. It currently imports NavigatorSettingsScreenEntry directly from the settings.ui.navigator.navigation package. That declaration has probably been renamed to ScreenModuleEntryToString in another file of this change, so the direct import breaks.

I could rename every use of the old name in this file. Instead I am importing ScreenModuleEntryToString with an alias back to NavigatorSettingsScreenEntry. That keeps the change to one line, and the rest of the file stays as it is, which lowers the chance of missing a reference. The navigatorSettingsScreenContent import stays as it is. I still need to check that the renamed symbol has the same shape as before, meaning the same kind of object or class and the same members. I also need to search for other importers of the old name. The test that matters is that the project compiles and that navigating to the navigator settings key still shows the screen.